In the TV program guide screen, jumping back to today's listings does not land on the program airing now. The list ends up at an arbitrary position instead. A program whose start time is missing can also break the lookup of the program covering a given time. Separately, the fragment's content observer stays registered after the fragment is destroyed. It keeps receiving change notifications for a screen that is gone.

In the method that resets to today, the code sets mScrollTimestamp to 0. Its own comment explains the effect. Because 0 is not negative, getmScrollTimestamp returns 0 rather than the current time. Once the loader finishes, the list tries to scroll to the program covering time 0, and normally there is none. The accessor already treats a negative value as "use now", so I set the field to -1 and let that existing path handle it. Computing System.currentTimeMillis() at reset time would go stale by the time the load completes, so I avoid that. I also rewrite the comment so it describes the new behaviour.

In the scan that finds the program containing a timestamp, startTimestamp is compared directly. It is probably a boxed Long, so a null value would throw when unboxed. I add a null check first and skip such entries, the same way non-matching entries are skipped. endTimestamp gets the same unboxing; I'd check whether it can be null too.

mContentObserver is never unregistered. I add onDestroy to unregister it from the activity's content resolver, null the field, and then call super.

A test should check two things. After the reset, the list is positioned on the program airing now. A list containing an entry without a start time does not crash and still finds the right row.